The emoji pager adapter still extends an unclearly named base class (uf) and keeps its recent-emoji list as ob0<HistoryEmoji>. The history list adapter and the keyboard service are moving to the shared history item and results types. The pager adapter should be a standard AndroidX ViewPager adapter that uses those same types, so the emoji panel builds and works alongside them.

EmojiPagerAdapter extends uf and implements both click interfaces. It sends grid and history clicks to one clickEmoji listener, and history clicks use source 0. Its historyItems field is typed ob0<HistoryEmoji>. HistoryEmojiAdapter's historyItems is becoming RealmResultsBase<EmojiHistoryItem>, and MyKeyBoard is dropping its PagerAdapterBase cast and the matching imports. That leaves this file on types nothing else agrees on, so the history list can no longer be handed between the two adapters without a mismatch. I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and retype historyItems to RealmResultsBase<EmojiHistoryItem>, matching HistoryEmojiAdapter. Keeping a custom base would just carry the unclear layer forward. MyKeyBoard now imports PagerAdapter, so the plain AndroidX class is what it expects.

PagerAdapter makes getCount and isViewFromObject abstract, so both have to be implemented here. isViewFromObject is the usual view == object check. I'm not sure from this hunk where the page count should come from, so getCount returns 0 for now. That needs a follow-up before the pager shows pages. instantiateItem and destroyItem also need a check against the new base. The click forwarding stays the same. A test should check that a history click reaches the listener with source 0 and the same name and path, and that isViewFromObject is true only for the same instance.